The bitmap font still draws through the raw MIDP Graphics, and it loads its image in a way that fails when the resource is missing. That means it cannot be painted through the shared graphics wrapper the other painters now use. A font whose glyph table has not loaded yet also has no glyph height or glyphs, so measuring or drawing text before loading breaks. I want the font to render through the common wrapper, to tolerate a missing image, and to work before its data is loaded, so that the game can run and be tested headlessly.

Today BitmapFont calls g.drawRegion for each glyph, and for shadowed text it makes two extra offset draws from shadowFont.image. That call is the MIDP Graphics API. The rest of the renderer now paints through Canvas2, which exposes drawImageRegion with the same arguments and forwards them to drawRegion. So the drawing code only needs the method renamed, and the two shadow draws, the main draw over them and the plain draw keep their coordinates and transforms. loadImage currently goes through Screen.createImage. Screen.loadImage catches the failure and returns a blank 16×16 image, so a missing font image no longer throws during startup.

The harder part is the font before its glyph table loads. glyphHeight is 0 and glyphs is null, and the drawing loop indexes glyphs[index] after forcing an unknown character to index 0. I could add null checks in every method. Instead I want a default the existing index-0 fallback already handles: a glyphHeight of 10 and a single blank glyph of {0, 0, 6, 10}. Every lookup that misses then lands on that glyph. Spacing stays at its default. The region still reads from the image, so this probably depends on loadImage having run. I need to check that the glyph table loader overwrites both fields.

A test should paint text with a font whose table never loaded and check that nothing throws and that advancing uses the placeholder width. It should also paint shadowed text through a Canvas2 on an offscreen image. TiledImage needs the same rename, and the new Effects helper already calls drawImageRegion, so that everything draws through Canvas2.